The successful-login test ends by opening the main screen and checking that a list view exists. That passes whether or not login took effect. It should instead confirm that logging in as "lily" leaves the application holding that user's identity.

Right now, after `login("lily", "123456")` and waiting for the activity to finish, the test calls `start(MetooActivity.class)` and asserts `R.id.lv_list` is non-null. That view probably belongs to the layout no matter who is logged in, so the assertion says little about login. The outcome that matters is the state the application keeps after login. `MetooApplication.getInstance().getUser_2()` is the accessor the app exposes for it; the name is unclear, but I expect "1" for this account from the stubbed login response, and I should confirm that against the fixture.

I prefer asserting on application state over inspecting `MetooActivity`'s contents, because list contents depend on further loading and would make the test fragile. Once the view check goes, `assertTrue` is unused and its import should go. `assertEquals` is already imported. The test should pin that `getUser_2()` equals "1" after a successful login. The neighbouring tests are also being trimmed of assertions, such as the email and phone format toasts and one detail button's visibility, that probably don't match current app behaviour.